The TopOn example and tests run under Robolectric, which has a WebView that executes no JavaScript. So once an ad is shown in the test host, nothing can play the part of the ad page's script. We can't make the page report a click, a close or any other message to the SDK. That leaves everything the SDK does in answer to the page untested, and the example can't exercise it either. Tests and the example need a simple way to make a shown ad's page send a message, as its script would in a real WebView.

The host class already does TopOn's part: it builds an activity and shows banner, interstitial, splash and native ads into a container. For a native ad it adds the media view to the custom ad container, adds that to the container, and prepares it. After that the WebViews sit somewhere in the view tree, but Robolectric's WebView runs no script. The only route back into the SDK is the object the SDK registered as the `sdk` JavaScript interface. The SDK's JsBridge is registered as `window.sdk`, and Robolectric's shadow exposes it through `getJavascriptInterface`.

I'll add a static helper that takes a root view and a message. It walks the tree recursively. At each WebView whose `sdk` interface is a JsBridge, it calls `postMessage` directly, just as page script would. It returns how many bridges received the message. Returning the count matters: a test can assert exactly one delivery and catch a page that never got its bridge, instead of passing silently. A WebView with no bridge, or a different object as its interface, counts zero. I'm walking the tree rather than keeping a handle on a particular WebView, because the ad view hierarchy differs per format and the host shouldn't need to know it. A WebView with a bridge is treated as a leaf and its children aren't searched.

`postMessage` probably hands work to the main looper, so I'll finish with `SdkTesting.waitFor(() -> true, 0)` to drain pending tasks before returning. That way, callbacks caused by the message are visible to the caller right away. I'm also adding `ViewGroup` and `WebView` imports and using the short `ViewGroup` name in the native branch. A test should pin the count, and that a known message, such as a click, produces the matching adapter callback.